The application form makes the user enter their id number again, even though the logged-in account already has one. The form should take the id number from the account, and the birth date derived from it, so submissions carry the account's own details without re-entry.

The test that checks a confirmed application reaches the server with every row logs in through `login(server, PHONE_NO, "张三", null, 1, 0)`, so the account has no id number. It then fills the ID row by hand with `pickFromOther(form, ID, value(ID_NO))`. The sent birth date therefore comes from a number the user typed, not from the account. Once the form seeds the ID row from the account, which is probably done in the activity and the account handling, the test should log in with `ID_NO` and drop the manual pick. Otherwise it would keep testing the old path and miss whether the account's value really reaches the request.

An account with no id number is an edge case. Manual entry likely still has to work there, so that path probably needs its own test. It is also unclear whether the ID row stays editable when it comes prefilled. This test should pin down that, with no user action on the ID row, the submitted request carries the account's id number and the birth date encoded in it, along with every other row.